Many screens register and unregister their data observers through a helper object in the kotlin.reflect package whose name, v_2, says nothing about what it does. The helper should have a readable, descriptive name, and every caller should use it. That way anyone reading observer registration or the folder-reorder message code can tell what they are calling. Behaviour must stay exactly the same.

In this fragment, the helper object v_2 is used in three places. onViewCreated registers the DraftFoldersObserver through v_2.U().registerObserver, and onDestroyView unregisters it through v_2.U().unregisterObserver. After drag reordering, the code gets a handler from v_2.L().f, obtains message 3 with the folder list as obj, and sends it. The name v_2 is unclear, and the same object is imported across many fragments and activities for the same register/unregister pattern. Readers of every one of those files pay for the opaque name.

The rename is ScreenHelpers, in the same package, so the import path only changes its last segment. The members U() and L().f keep their names here, because renaming them as well would widen the change. Those members and their semantics are probably used beyond observer handling. This is a pure rename. Call sites keep the same pairing and lifecycle placement, register in onViewCreated and unregister in onDestroyView, and the message code and payload stay unchanged. Every other file referring to v_2 must move together, including fully qualified uses like kotlin.reflect.v_2.U() in ArtworkRecyclerFragment. Otherwise the build breaks. A project-wide search for v_2 should come back empty afterward. A check of this fragment should confirm that the observer is registered and unregistered once per view lifecycle, and that reordering still posts message 3 with the ordered folders.